The exam-year list adapter refers to its list base class, its holder type, its overridden callbacks and its database handle through short, unclear names (`a_2`, `x`, `b`, `a`, `q`, `o`). That makes the adapter hard to read and hard to check against the framework it plugs into. The sibling question and book adapters are being moved onto the standard RecyclerView and Realm vocabulary. This adapter should match them, with no change in behaviour: the same row labels, the same strike-through lookup and the same item count.

Today the adapter extends `RecyclerView.a_2`. It overrides `b(ViewGroup, int)` to inflate `R.layout.exam_content_item` into a `YearViewHolder`, and a second `b` to bind rows. Its `a()` returns `years.size()`, and the holder extends `RecyclerView.x`. On bind it rewrites only the displayed label by upper-casing the year and replacing "NOV" and then "N" with "PC". It still passes the raw year to `ExamSubjectCallback`. It opens the database with `q.o()`, hands the callback to `a(...)`, and closes the handle in a finally block guarded against a failed open. None of those names say which framework hook or database call they are.

I want each piece expressed in the standard names:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the base class and holder.
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` for the callbacks.
- `Realm` with `getDefaultInstance` and `executeTransaction` for the database.

For inflation I keep going through `ViewUtils`, but via `inflate2`, as the sibling objective adapters do. I could call `LayoutInflater` directly, as `BooksAdapter` does, but staying with the shared helper keeps this adapter aligned with its closest neighbours. I still need to confirm that `inflate2` takes the same arguments and attaches the view the same way as the helper used today. The label rewrite, the use of the raw year for the lookup, and the guarded close in finally all stay exactly as they are.

There are knock-on checks. `ExamSubjectCallback` has to be accepted by `executeTransaction`, so it probably needs to implement Realm's transaction interface under its readable name. That class and `QuestionState` still need a look. A test should pin down three things. First, a bound row shows the rewritten label while the callback receives the unmodified year. Second, the item count equals the size of `years`. Third, the Realm instance is closed even when the transaction callback throws.